The public static flag in TabMain_fragment that marks the friend list as being rebuilt is misspelled as freidndDataLock. Its partner is spelled chatDataLock. The typo makes the flag hard to find and easy to mistype wherever it is read, for example in Friendlist_fragment's native-ad handler. It should have a correctly spelled name, and the behaviour should stay the same.

TabMain_fragment.addFriendList sets freidndDataLock to true before it rebuilds the rows. It clears the flag after it replaces Friendlist_fragment.t_friendlist_orders, and then it signals notifyFriendlistHandler. In Friendlist_fragment, a handler checks the flag and re-posts itself every 500 ms until the flag is released, then requests a native ad. The only problem is the name. I am renaming it to friendDataLock so it matches chatDataLock. A deprecated alias is not worth it, because a second boolean would drift out of sync with the real one.

The field is public and static, so every reader has to move to the new name in the same step. That means the two writes in addFriendList, the check in Friendlist_fragment's handler, and the Javadoc there that names the field. Other files probably reference it too, so I need to search the whole project for the old spelling, including comments and strings. The set, release and re-post timing stay exactly as they are. The main check is that the build compiles with no leftover references. A test could confirm that the flag is false after addFriendList returns, and that the ad handler waits while the flag is true.